Downloaded songs that are stored encrypted can't be seeked into properly. The player always receives audio from the start of the file, whatever position it asks for. A song whose file has gone missing also fails silently: no error ever reaches the player. Playback should resume at the requested position after a seek, and a missing or unreadable file should be reported to the player as a failure.

Right now `open` in `EncryptedDataSource` ignores `dataSpec.position`. It wraps a fresh `FileInputStream` in a `CipherInputStream` and reads from byte zero, so after a seek the player gets the wrong bytes. Any exception is only logged through Timber and then swallowed, and `open` still returns `dataSpec.length` as if it had worked. `read` then returns 0 when there is no stream, which isn't a valid end signal, so the player is never told anything. I'll rethrow the exception as an `IOException` and return `C.RESULT_END_OF_INPUT` instead of 0.

For seeking, I don't want to decrypt the whole file in memory and slice it, as `decryptFile` would allow. Songs are large. The cipher is initialised without an IV, which matches `decryptFile` now that it no longer passes one, so each block decrypts on its own. That means I can skip the file stream to the start of the block that holds the position, wrap it, and discard the first `position % blockSize` decrypted bytes. Position 0 discards nothing.

A test should open a stored song at an offset that isn't block-aligned, such as 1001, and check that the decrypted bytes match the original. It should also check that a deleted file makes `open` throw an `IOException`.